The `ImageHeaderParser` interface fails to compile. It imports `ImageHeaderParser$ImageType`, which is a binary nested-class name and not valid source, and it uses `ArrayPool` without any import. The interface should compile and refer to Glide's real image-type and array-pool types. Then implementations and callers can build against it.

Right now the interface in package `unnamed` declares `getOrientation(ByteBuffer, ArrayPool)` and two `getType` overloads, one for `InputStream` and one for `ByteBuffer`. Both `getType` methods return `ImageHeaderParser$ImageType`. That dollar-sign form is how the JVM names nested classes, but javac won't accept it as an import. `ArrayPool` also has no import, so it can't resolve. I'll import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. For the return types I'll write the fully qualified `com.bumptech.glide.load.ImageHeaderParser.ImageType`. I can't shorten it to `ImageHeaderParser.ImageType`, because this interface is itself called `ImageHeaderParser`, so `ImageHeaderParser.ImageType` would resolve against the local type instead of Glide's.

Nothing else in the interface changes: the `getOrientation` overloads and the parameter types stay as they are. Every implementing class probably needs its return types updated to match. Those still need a look. The same cleanup is happening in the Gson-related files, where short opaque type names are being swapped for the real API types. A compile check of the interface and its implementors is the main test. A small test could also check that `getType` returns Glide's enum values.